The Roulette3 Robolectric tests repeat the same three steps whenever they go from the menu to the table: wait for the menu buttons to slide in, tap PLAY, then wait for the game scene. The wheel-opening steps are copied the same way. The timing and tap coordinates should live in one place, so that a change to the menu or the thumb position means one edit instead of several.

Today `Play.toGame()` runs 1500 ms, taps at `GAME_WIDTH - 20, 50` and waits up to 5000 ms for `Roulette3.gameScene`. BettingTest has two tests that first write `bankRoll`, and in one of them a stake, into the shared preferences and therefore cannot use `toGame()`. Those two tests repeat the same sequence inline, and SavedStateTest does the same twice. Tapping the wheel thumb also exists twice, once in `Play.spin` and once in SpinTest's private `openWheel`. Each copy taps, waits for `wheelScene` and reads the next started activity's intent.

I am adding an instance method on `Play` that presses PLAY. `toGame()` and all the inline copies will call it. I am also adding an `openWheel()` that returns the intent, which `spin` and SpinTest will share. Moving the preference writes into `toMenu` would not work, because each test needs different values written before the menu is left. The timings and coordinates stay exactly as they are, so the tests should keep the same behaviour. No new test is needed. The existing ones should pass unchanged, for example the 5000 chip amount and the 5800 bankroll assertions.